When a fresh diary is set up, the default categories come out with icons that don't match their stored icon names. Each category appears to get the icon meant for its neighbour, so lists and pickers show the wrong pictures. Each category's displayed icon should match its stored icon name. Separately, the shared settings class still points at a string helper and a selection type that have moved or been replaced elsewhere, so it no longer builds against the rest of the app. It also works out the category container margin and then throws that value away, although other screens need it.

When the database is first filled, the settings loader walks the parallel arrays catNames, catColors and iconNames. For each entry it builds a ColorItem from catNames[index] and catColors[index], computes next = index + 1, sets iconName from iconNames[next] and then sets iconId from CategoryCache.getIconId(iconNames[index]). The two icon fields come from different slots of the same array. The stored name and the resolved drawable therefore disagree by one position. Wherever the app draws from iconId, the category shows the icon of the entry before it. Wherever it resolves from iconName, the icon is right, which makes the fault look random.

The fix is to resolve iconId from the same element that iconName uses, iconNames[next]. I keep the one-slot offset for the name rather than moving both to index. The name is what gets persisted through insertCategory and has probably been correct all along, and iconNames probably carries a leading entry that the offset skips. Changing the offset would shift every stored name by one position. I will still check how that array is built before relying on this.

The rest of this class has to follow moves made elsewhere. StringHelper now lives in app.util. The other activities already import it from there, and the settings class sits in the same package, so the old text.StringHelper import just goes away. SelectedItem is replaced by DiaryEntry, so the two static holders become DiaryEntry fields. I rename them cachedStyleHolder and styleHolder because that is what callers read them as, with styleHolder still starting as null. The database column array the loader reads is now countColumns on DiaryDatabase, and pendingCounter becomes pendingCount. resetPurchaseList is renamed clearInvalidPacks to match the names its callers use, and its body stays as it is. Every call site of these renamed members across the project still needs a look so nothing refers to the old names.

In the load path, getDimension(R.dimen.cat_container_margin) is called and its result discarded. Screens that lay out category buttons and headers need that gap and the toolbar height in pixels. So I store both as static ints, buttonGap from cat_container_margin and toolbarHeight from R.dimen.header, cast the same way as minithumbSize just below them. Reading them once here means every screen gets the same numbers.

The editing and list activities also read a few new app-wide booleans that have to live somewhere shared: defaultColorCount, directShare, premiumLoaded, storageReady, hiddenFlag and pendingFlag. I declare them next to the existing flags. As plain static booleans they start out false until something sets them, so I need to make sure no caller expects a true default.

For testing, the key check runs on a fresh database. After the default categories are seeded, each inserted category's iconId should equal CategoryCache.getIconId of its own iconName, for every entry including the first and last. A second check should confirm that after settings load, buttonGap and toolbarHeight hold the pixel values of their dimension resources rather than zero. A build of the whole project will show whether any renamed member is still referenced by its old name.